The profile screen's gated shortcuts for orders, wishlist and lottery still call AuthRepository.isLoggedIn() as a function. Login state is now read as an isLoggedIn property, so these callers need updating to keep compiling. Each should still check login at tap time and send logged-out users to login.

In ProfileRoute, the remembered click lambdas for orders, wishlist and lottery each call AuthRepository.isLoggedIn(). They navigate to the target route when it returns true and to "login" otherwise. Other routes, such as cart, product detail and the home destination, are moving to reading isLoggedIn as a property. I need to make the same move here so everything uses one form. The fix is just to drop the call parentheses at the three sites. I also need to reword the comment that mentions isLoggedIn() so it describes the property being read inside the lambda.

The key point to keep is timing. The read has to stay inside the lambda body and must not be hoisted into the remember block or composition. remember(navController) keeps the same lambda instance, so a value captured at composition would go stale after a login. Address, coupons, service and settings stay ungated.

Whether the property re-reads live state on every access depends on how AuthRepository defines it, and I should check that. A test should log in after the profile screen is composed, tap Orders, and expect "orders" rather than "login". It should also check that a logged-out tap on wishlist or lottery lands on "login".